The error consumer for username/password logins is named LoginErrorConsumer2. The name only says it is a second login error consumer next to LoginErrorConsumer. It gives no hint of what sets it apart: it carries the username and password and, on a first failure, repeats the login in test mode. It is used by both the salesman and the user login flows. Anyone reading the callbacks, view models or retry code has to open the class to learn its role. The class should get a name that describes it, with no change in behaviour.

Today LoginErrorConsumer2 is built with the view model, the test-mode flag, the auth URL, the username, the plain password and a kind value. SalesmanAuthViewModel passes 1 and LoginViewModel passes 0. Its doc comment says a first failure repeats the login with testMode true, and a failure in testMode is posted to loadingState. SalesmanLoginCallback keeps it as onError. It captures it in the AsyncError.RetryCallback lambdas for both the transport-failure path and the non-success status path, and calls accept on it. The class itself is fine; the problem is only its name, which is a numbered copy of LoginErrorConsumer.

I'll rename it PasswordLoginErrorConsumer, because what defines it is that it holds credentials and re-runs the password login. I'm not merging it into LoginErrorConsumer: that would add a branch to a class that is still imported and used separately in ApiClient and LoginViewModel. I'm also keeping the kind field as it is, so the change stays purely about naming.

In this file I'll update the import, the field, the constructor parameter and both local copies used in the retry lambdas. Elsewhere the same rename has to reach ApiClient.salesmanLogin's signature, UserLoginCallback, the Kotlin DispatchAdapter parameter, both view models, and the casts in RetryAction. The casts matter most, because a missed cast there would fail to compile. Any remaining references need a project-wide search. Behaviour doesn't change, so a clean compile plus a login-failure test that checks the retry still reaches salesmanLogin with the same arguments is enough.